Toast and text-helper calls across the app are spread over several overlapping utility classes. Toasts go through app.util.ToastUtil with showStringRes/showMessage and through app.util6.ToastHelper with showResource/showMessage. Network and text checks live in app.util.TextUtils2. Each call site picks a different helper for the same job, and that makes the code harder to follow and maintain. The speech utility should use the consolidated helpers the rest of the codebase is moving to: one toast utility and one general app-utilities class. Behaviour must not change: the same messages appear under the same conditions, and callbacks fire the same way.

Today BaseSpeechUtil extends app.util.Marker and reaches into app.util.TextUtils2 for isActiveNetworkConnected, containsChinese and normalizeWhitespace. It uses app.util.ToastUtil's showStringRes and showMessage for user-facing errors. Several other classes are being moved in the same sweep. DeskLrcView, SuggestionViewHost, WriterEditText, UserSessionManager and others are dropping ToastHelper, or the old ToastUtil, in favour of app.util2.ToastUtil. Its methods are showResText for a string resource and showText for a literal message. TextUtils2 is giving way to app.util2.AppUtils. If this file kept the old imports it would either block removing the old classes or leave a second path for the same behaviour.

The change is mechanical, but each mapping has to keep the semantics. TextUtils2.isActiveNetworkConnected becomes AppUtils.isNetworkConnected. The offline branch still toasts R.string.Ap unless disableSpeekErrorToast is set, and still calls callback.onResult(false, "") before returning. That applies both in the edge/online path and in readOnlineLine, where the context passed in as ctx is still the one used for the toast. containsChinese drives two decisions: isSingle when the speech dictionary is picked, and Locale.CHINESE versus the current language in tts.setLanguage. So I need AppUtils.containsChinese to match exactly. The same goes for normalizeWhitespace, since its output is what gets spoken. I'll check that the AppUtils implementations match the old ones rather than assume it. Marker moves from app.util to app.util6, and I should confirm that class offers whatever members BaseSpeechUtil inherits.

I prefer retargeting the call sites over adding forwarding shims in the old classes. Shims would keep the duplicate API surface alive, and the point is to end up with one place per concern. The other files are migrating directly too, so this one should follow the same pattern. The StringDecoder-built message in the no-speech-dictionary branch stays as it is and just goes through showText.

The rest of the file probably needs a look for any remaining TextUtils2, old ToastUtil or Marker references that would stop compiling once the imports change. A test should cover a few cases. With no network, the callback gets false and the toast appears only when disableSpeekErrorToast is false. Chinese text selects the Chinese locale, and non-Chinese text uses the current locale. Text with irregular whitespace is normalized the same way as before.